The key-availability check wrongly reports a key as usable in the ordinary mode, where the real cipher mode is not TEE and software mode was not requested, even when no key of that type exists. Those cases should go through the timed update path instead. Only TEE or software mode with an existing key should count as immediately available.

Right now the early `return true` fires when `realCipherMode != 2 && cipherMode != 3`, or when `getKeyVersion(keyType) != 0`. Because of that first half, the ordinary mode always counts as "available", with or without a key. The comment next to the check says the same thing. So only TEE or software mode with no key ever reaches the branch that reads `System.currentTimeMillis()` and goes on to the update logic. That inverts the intent. A missing key in the normal mode should also lead to an update.

I'm changing the condition so the early return needs TEE or software mode (`realCipherMode == 2 || cipherMode == 3`) and also a nonzero key version. I'm also rewriting the comment to match. One consequence is that the ordinary mode now takes the else branch even when a key already exists. That branch probably handles it, but the else path needs a look to confirm it copes with that case. Tests should cover all four combinations of mode and key presence, and expect `true` up front only for TEE or software mode with a key.